The code reader's history screen shows blank rows. Today each history row is an empty frame that takes no data, so the codes read before never appear, and a user cannot pick an earlier code instead of scanning again. Each row should show one code kept on the device, latest first. Tapping a row should end the reader with that code as its result, just like a fresh scan. The screen that opened the reader, such as a coupon's "use" flow, then acts on it.

Right now the history cell's binding holds only a root `FrameLayout`. It nulls the tag, and `setVariable` always returns false. Nothing can be bound to a row, and `executeBindings` only clears the dirty flags. The fragment's binding is in the same state: it has no variable for its view model. The adapter has nothing to hand each row and the fragment has nothing to hand the list, so the list can never show content.

I'm making the row a single `TextView` bound to a `viewModel` variable of type `YLBarcodeReaderHistoryCell`. That cell is a small entity holding `url` and a tap action that `onClick()` calls with that `url`. The binding sets the text to `viewModel.getUrl()` and sets a click listener that calls `onClick()`. Both become null when the view model is null, so a recycled row with no cell is left blank and does nothing on tap. `setViewModel` invalidates all bindings so a rebound row refreshes right away.

I'm keeping the choice logic out of the row. The cell carries a lambda, and `YLBarcodeReaderHistoryViewModel` builds it to call `finishActivity` through its callback. The row stays dumb and the activity decides how to finish. The view model reads the saved codes from shared preferences, one per line, and drops empty lines, so a missing or empty entry gives an empty list.

Some other pieces change too. The layout XML needs the variable and the `TextView` root. The abstract binding classes need `mViewModel` with a getter and setter. The fragment's binding needs its own `viewModel` variable. The adapter probably has to set the cell on each row, and the fragment has to implement the callback; both still need a look.

Tests should store two codes and check that the rows read them in stored order. They should also check that tapping the second row ends a reader opened from a QR coupon with that code as the result.